The create-order click listeners (theme, time, demand, reward) use Java-style getter and setter calls on the fragment's order info, its view model's theme list and the theme items. Those types are moving to Kotlin properties, and these calls block that move. The listeners need to work with the property-based types and behave exactly as before.

In the theme listener, `onClick` reads the theme list through `mViewModel?.getThemeList()?.value`. It returns early if that value or its `pro_list` is null, and it copies the list so the view model's list is not changed. It reads the order slots through `getOrderInfo().getItems()`. In the callback it checks `getPro_name()` for the video-call theme and passes `getPro_max_cover()` into the navigation bundle. If the fragment, view model, order info and `ThemeItem` now expose Kotlin properties, as the new dialog's use of `themeList` and `pro_name` suggests, these accessor calls probably no longer resolve. Switching to `themeList`, `orderInfo.items`, `pro_name` and `pro_max_cover` is the direct fix. Adding compatibility getter methods would only keep the Java style alive.

The sibling listeners need the same change. Setters become assignments, for example `orderInfo.reward_price = ...`. Each replacement has to keep its meaning. That covers the early return, the copy, the `items[1]`/`items[2]` check, and the demand comparison that must run before the assignment. Tests should confirm that already-picked themes are filtered out while a slot is free and that the video-call path still passes `pro_max_cover`.